PhotographAdapter colours item text with raw hex literals, so it is not obvious at a glance which colour is meant. The unchecked black should read as the platform's named colour, the same readability cleanup being applied to other magic values elsewhere, with no visible change in the list.

In the bind code, the text colour comes from a ternary. When getItemPosition(item) equals checkedPosition it uses 0xFF0A69FF, a blue. Otherwise it uses 0xFF000000, which is opaque black. Color.BLACK from android.graphics has that same value, so replacing the literal does not change rendering and makes the intent readable. That needs the Color import. The blue has no platform constant, so it stays a literal. I could move it to a colour resource, but that would pull in a Context lookup and goes beyond this small cleanup.

The comment about duplicate titles still holds. getItemPosition finds the first equal string, so only the first duplicate can appear checked. I am not touching that behaviour here. The layout-params sizing also stays as it is. No new test is needed beyond confirming that unchecked items still show black and the checked item still shows the blue.